The UI screens still use button and actor helpers that the stock libGDX we now build against does not have. These include binding clicks by method name, setting a button group's checked index directly, tinting a drawable in place and centring an actor with a single call. As a result this abstract UI frame and the screens around it no longer compile. The goal is for this class to build against standard libGDX while keeping its behaviour: the same clicks trigger the same actions, the right tab starts checked, the pressed button looks grey, and elements sit where they do today.

UIFrameImpl builds its bottom button row in a loop. Each ImageButton is wired with bindClick(this, methods[i]), so the action for each button lives in a parallel array of method-name strings. The buy-diamond button uses the same helper with the literal "buyDiamond". Its pressed drawable is a second TextureRegionDrawable that gets greyed by calling setColor(Color.GRAY) on it. A ButtonGroup tracks the selected tab through group.setChecked(index), both at startup and whenever a locked tab has to snap back to preIndex. The energy icon, the recover-time GNumSprite and the max image are placed with setCenterPosition. None of these exist in stock libGDX, so they are what breaks the build here.

For the looped buttons I want to keep the methods array rather than rewrite the table as callbacks. It is the smallest change and keeps the index-to-action mapping in one place. I'll copy methods[i] into a final local so the anonymous ClickListener captures the right name for each iteration. Inside clicked() I call GReflectionTools.invokeMethod(UIFrameImpl.this, method). The qualified this is required, because a bare this would be the listener and the lookup would fail. The catch is that a misspelt or inaccessible name now fails only at runtime, when the button is pressed. Each name in the array still needs checking against a real method on the concrete subclasses. I should also confirm how invokeMethod resolves and reports a missing method. The buy-diamond button has no such indirection, so a plain listener calling buyDiamond() directly is better, since the compiler then checks it.

For the tab group, I replace setChecked(i) with fetching the button at that index from getButtons() and calling setChecked(true) on it, cast to ImageButton. The group's single-selection rule should then uncheck the previous tab. That is also the path that pushes the tab back to preIndex after the "第一关后开启", "第二关后开启" and "第四关后开启" toasts. Two edge cases matter. First, preIndex must be a valid index into the group, and the hard-coded 4 and 5 at startup assume at least six buttons have been added by then. Second, checking a button programmatically probably fires its change listener, which could re-enter the tab-switch handlers that set preIndex. I still need to look at whether the old helper behaved the same way, or whether the snap-back could now recurse or open a locked panel.

For the grey pressed state, tint(Color.GRAY) returns a new Drawable instead of mutating the receiver. So draw1 becomes a Drawable built in one expression, and the up drawable draw stays untinted. For centring, setPosition(x, y, Align.center) gives the same placement, provided the actor's size is already set when the call runs. That holds for the images. For leftTime it depends on GNumSprite knowing its width right after construction, which I should confirm.

The imports grow by Align and GReflectionTools. ClickListener is already imported; InputEvent probably is too, but I'll check. The neighbouring classes use the same helpers and are being moved off them in step, including setSound and font markup, so this file stays consistent with them.

A test should check four things. Pressing each bottom button invokes the method named at its index. On a non-first launch tab 5 starts checked, and on first launch tab 4 is checked and the first flag is cleared. A locked tab returns the checked index to preIndex without switching panels. And the pressed buy-diamond drawable is grey while the up one is not.